While an SFTP delete, upload, download, count or search runs in the background, the file browser on the same account stalls or breaks, because everything shares one SFTP channel. Browsing the remote folder should keep working while such a task runs.

Right now FileDeleteSftp's doTask takes the tool from each BaseFile's SFtpFile and deletes through that shared JschExecTool. Each rmdir or rm sits inside synchronized(tool), and the sibling upload and download tasks do the same for put and get. One SFTP channel can't be driven by several threads at once. The lock keeps the calls from corrupting each other, but it also means the browser's ls waits behind a long transfer. With the lock gone and the channel still shared, they would collide. The FTP search already opens its own client for this reason, so I follow that pattern: a newConnection method on JschExecTool opens a fresh session for the same host, user, password and port.

In delete, doTask asks srcs.get(0)'s tool for a new connection, passes it down through delete, and disconnects it in a finally block, so cancel and exceptions still close it. This assumes every entry in srcs comes from the same account, and probably that srcs is never empty, which I should check. The recursive delete can drop the synchronized block because no other thread touches this connection. Download, upload, CountSftpFile and the sftp FileSearch need the same treatment. A test should start an upload, list the folder from the browser while the upload is RUNNING, and then confirm a cancel still ends with no error.